Several browser tests poll the main looper by hand while they wait for work on background threads, such as Glide image loads and download toasts, and each test repeats the same sleep-and-idle loop. The tab list test also never checks that tab cards show their icon and preview image. A single shared, bounded way to wait is wanted, plus coverage for the card images.

BrowserTestBase only offers idle(), which drains the main looper once. That is not enough when the result comes from another thread. DownloadTest's waitForToast loops up to 200 times, sleeping 50 ms and idling. SearchTest's assertShows loops up to 100 times with the idle before the sleep. TabsTest cannot check the card's icon and image at all, because Glide fills them asynchronously. I'll add a protected static waitFor(BooleanSupplier) to the base class: at most 200 rounds of a 50 ms sleep followed by idle(), stopping as soon as the condition holds. That gives a cap of about 10 seconds.

It returns silently on timeout rather than failing, so each caller still asserts afterwards. That keeps failure messages specific, for example assertEquals on the toast text or the centre pixel colour. SearchTest needs its pixel read moved into a helper so the same check can serve as both the condition and the assertion. TabsTest should wait for, then assert, non-null drawables on card.icon and card.image.